Three problems on the main screen. When the device list loads very quickly, the pull-to-refresh spinner can stay spinning after the data has arrived. The user's avatar is often not found locally unless its URL ends in ".tmp", so it is missing or downloaded again. After each refresh, the pending avatar and UDP work on the screen is silently dropped. The spinner should reflect the real load state, and the avatar and background updates should survive a refresh.

Right now the screen posts a runnable that calls setRefreshing(true) on mSwipeRefresh and then starts the load. If the reply arrives before that runnable runs, onFinish has already turned the spinner off and cleared mIsRefresh. The posted call then turns the spinner back on, and nothing stops it. I want the runnable to apply mIsRefresh instead of a hard true. While the load runs it shows the spinner. Once onFinish has flipped the flag to false, it does nothing. This is simpler than tracking or removing the runnable itself. Also in onFinish, mHandler.removeCallbacksAndMessages(null) is meant to avoid stacking UPDATE_WATT chains. But it wipes every message on the handler, including the avatar and UDP ones. Calling removeMessages(UPDATE_WATT) keeps the one-chain guarantee and leaves the rest alone.

For the avatar, only ".tmp" URLs go through StaticUtils.parseUrl. Every other avatar passes the whole URL string as the file name, which probably never matches a saved file. parseUrl probably returns the URL's last segment, so I want to use it for every avatar. I still pass the raw avatar to setImage so a missing file can be downloaded. An empty avatar is still skipped. Tests should cover three things: a reply that comes back before the posted runnable runs leaves the spinner off; a non-".tmp" avatar URL loads from the matching local file; and pending avatar and UDP messages still run after a refresh finishes.